The methods in TestMgr that query the SQLite database return their results without closing the Cursor they open. A single lookup, the row count and the list method all leak cursors. Each query should release its cursor once its data has been read, so that repeated calls do not pile up open cursors.

Three methods in TestMgr leak their Cursor. The single-record lookup builds a Test, or sets it to null, and returns it. The count method runs "select count(*) from test" and returns cursor.getLong(0) directly. The list method loops over rows, adds a Test for each, and returns the list. Android warns about cursors left open, and they hold native resources until they are finalized, so code that calls these methods often will build up open cursors.

The smallest fix is to close the cursor after reading and before returning. In the count method the value has to be read into a local first, because getLong cannot run on a closed cursor. In the lookup method the close has to come after the if/else, so the null branch also releases the cursor. I could use try/finally to cover exceptions too, but I'll stay with plain close calls to match the current style. I should still check whether other query methods in the project need the same fix. A test should confirm that each method still returns correct values, including null for a missing record and zero for an empty table.